Many classes in this module, DefaultUpdateDocument among them, implement interface methods without marking them as overrides, and their public constructors have no doc comments. A signature drift in an interface would then go unnoticed. Every overriding method should be marked as one, and each constructor briefly documented.

DefaultUpdateDocument implements UpdateDocument. Its getters getDocumentName, getPDocument, getDOMDocument, getReader, getGUID, isNew and hasChanges simply return the fields set in the constructor. None of them carries @Override, so if UpdateDocument ever renames or retypes one of these methods, the compiler won't flag the stale method here. The seven-argument constructor also has no description. I'll put @Override on each of those getters and add a one-line Javadoc on the constructor saying it builds an update document that returns the given values. Behaviour doesn't change at all.

The same pass covers sibling classes, such as the event getType methods and the change impls, so the style stays consistent across the module. @Override only compiles if each annotated method really implements or overrides something. The build itself checks that, so I don't need a new test beyond confirming the module still compiles.